While steering, the car can be turned without limit, so a held key spins it sideways or back along the road, and the camera turns with it. The heading should stay within 45 degrees of the road's direction at the car's place, following bends, so the view faces down the road and the car cannot drive backwards along it.

In CarPhysics, after a move, the car's place advances by the position matrix's m00 and m20, and distance is recomputed with track.progressAt. Nothing relates the heading to the road, so each update's turn just adds up. My plan is to take the heading with FixedMath.atan2(m20, m00) and subtract track.computeTargetZ at the current distance and checkpoint. I wrap the difference into about ±π in 16.16 (205887 is π). If the magnitude is over 51472 (45 degrees), I rotateY back by the excess. Clamping after the move, rather than refusing the key, also keeps the heading on the road through bends, because the road angle is read at the new place. Wrapping matters near ±π.

The test holds LEFT, then key 52, then RIGHT for 100 steps each. After every step the wrapped offset must stay under 45.5 degrees, and after step 30 it must sit at −45 for the first two keys and +45 for RIGHT. This checks that the clamp holds on the road, at the side edge and through bends.